The live video player page no longer builds. The floating-heart like view, the push-message and red-packet data classes, and the way in-app broadcast receivers are registered have all changed their APIs, and this page still uses the old ones. The consult player page has the same problem. The page should compile again and behave as before. Tapping the notice text floats one heart. Five hearts float each interval while the bottom menu is visible. The red-pocket tip and icon appear for the same durations. The random price is still requested when the push marks it random. Receivers stay registered as not exported on newer Android versions.

This activity does three things that now fail to compile. First, it drives `binding.likeView` with `setHeartDrawables` and `addHeart`. Second, it reads `HBSuspensionDuration` and calls `isRandom()` on the push message and on `RedAndCartBean`. Third, it imports `androidx.core.content.ContextCompat`, probably for registering receivers with an export flag.

The like view now goes through a `LikeAnimation` interface. That interface offers `addResourceArray(Integer...)` to supply the icons and `startLike()` to float one more. The mapping is direct: the drawable list goes to `addResourceArray`, and each `addHeart` becomes `startLike`. The runnable keeps its `repeat(5)` loop, reposts itself after `TIME_INTERVAL` while the bottom menu is visible, and the notice-text click still floats a single icon. `ConsultPlayerActivity` needs the same edits: its `for (i in 1..5)` loop, its `initHeartAnimation`, and its title click.

For the data classes, `isRandom` and `hBSuspensionDuration` are now properties and no longer a method and a capitalised member. I only rename the accessors. The comparisons against `RED_POCKET_DISPLAY_DURATION` and `RED_POCKET_BUY_DURATION` stay the same, and so do the "1" check before `viewModel.loadRandomPrice` and the assignments to `randomFlag`. In the socket "C" branch, the early return when `cpm` is null also stays, so a message without a package still skips the price request. One thing I still need to check is that `isRandom` keeps a String type. If it became a Boolean, the `== "1"` comparisons would stop compiling, or would quietly mean something else.

For receivers, the fix is a small `ReceiverCompat` object with a `registerReceiver(context, receiver, filter, flags)` and a `RECEIVER_NOT_EXPORTED` constant. On SDK 33 and above it passes the flag through. Below that it registers plainly. I could rewrite every call site to name the new object, or raise the androidx.core version. Changing the dependency reaches much further than this page needs. Instead I import `ReceiverCompat` under the alias `ContextCompat`, so the existing call sites compile unchanged, and I do the same in the consult activity.

The alias has a cost. Any other `ContextCompat` use in these files, such as colours or drawables, would no longer resolve, because the helper only defines the registration function and the one constant. I need to search both activities for other `ContextCompat.` references before settling on the alias. If there are any, I will use a separate import name instead. The other edge case is that the flag is simply dropped below API 33. That matches what the platform accepts there, but it should be a deliberate choice.

Tests should pin down the following behaviour:
- The helper calls the three-argument `registerReceiver` on SDK 33 and up, and the two-argument one below.
- One tick of the runnable calls `startLike` five times and reposts only while the bottom menu is visible.
- A push message with `isRandom` equal to "1" triggers `loadRandomPrice` with the package id and the price as a string.
- A "C" message without `cpm` triggers no request.
- A duration equal to the display constant shows both the tip and `lavCircle`, and the buy constant shows only the icon.